The ERROR broadcast from the audio cache service puts the error message in the FILE extra, so receivers can't tell which URL failed. The broadcast should carry the failing URL as FILE and the message separately, and tests should check both.

Right now the download error path builds the ERROR broadcast with the error text stuffed into the FILE extra. The test only checks that FILE is non-empty and that it contains "Connection refused". Any listener that wants to mark one item as failed has to guess which item the message belongs to, which gets worse when several downloads fail in a row. I'm fixing this by putting the message in its own ERROR_MESSAGE extra and setting FILE to fromUri, the URL being fetched. Reusing FILE for the URL keeps its meaning the same as in the other broadcasts, instead of leaving the message there and adding a URL key beside it.

The test loop over failed URLs should now assert that the last ERROR broadcast's FILE equals exactly that URL, not just that it is non-empty. The "Connection refused" check moves to ERROR_MESSAGE. The other branch, which calls broadcastError(), is left alone. Any receivers elsewhere that read FILE as a message still need a look.